The response models, Pricing among them, mark their JSON key names with an annotation imported from n00.c_2. That name is unclear and does not say what it does, so anyone reading the models has to guess how fields map to server keys. The models should state their JSON names in a way the project's JSON tooling plainly recognizes. Every existing key name must stay exactly the same, so parsing of server payloads keeps working.

Right now Pricing labels each constructor property with @c_2 from n00. The key strings are totalcost, totalPublicTransportCost, currency, fareAvailability, fareSubscriptionCoverage, fareinformations, pricingInformation, fareTitle, actions and displayFareDetails. Nothing about c_2 tells a reader that it sets a JSON name. I'll switch the import to com.google.gson.annotations.SerializedName and use that annotation with the same string on every property. The odd spellings need care. "totalcost" is all lowercase and "fareinformations" maps to fareInformation. Those have to be copied exactly and not "fixed" to match the Kotlin names, or those fields will silently come back null or at their defaults.

This isn't a one-file job. JourneyResponse, FreeFloatingVehicleResponse, RoadTrafficAlertElementResponse, DirectionResponse and more all carry the same annotation and need the same swap. Otherwise some models get annotated one way and the rest another. Defaults and nullability stay as they are, including displayFareDetails defaulting to true and the empty-list defaults. The Parcelable side of Pricing probably doesn't rely on these annotations, but I should still check it. A useful test deserializes a sample payload that uses totalcost and fareinformations and asserts that totalCost and fareInformation get filled. A second test should check that a missing displayFareDetails comes out as true. Whether that default survives depends on how the parser builds instances, so I still need to look at that.